The Makefile analyzer classes call the environment-aware factory helpers as plain static-style conversions that take the resolver state or environment as an argument, for example `asPathMapper(resolverState)`. Elsewhere in the Makefile support these helpers are being reshaped into extension functions on their companion objects, and `runMake` is becoming a receiver call. The output-parsing analyzer and its siblings need to keep compiling and behave exactly as before. Some private members also have to be opened to module-internal access so that related code in the module can reach them.

Today the primary and secondary constructors of `MkMakeOutputParsingAnalyzer` build their default `pathMapper` by calling `MkEnvironmentAwarePathMapper.asPathMapper(resolverState)`. The secondary constructor builds its default `commandLineFactory` the same way, through `MkEnvironmentAwareCommandLineFactory.asCommandLineFactory(resolverState)`. These helpers are turning into member extensions, so the old call form will probably stop resolving. I bring each companion into scope with `with(MkEnvironmentAwarePathMapper) { resolverState.asPathMapper() }`, and do the same for the command line factory. That is the least intrusive way to call a member extension from a default-argument expression. The produced values stay the same, so the defaults themselves do not change. The other parameters stay as they are: `compilerResolver`, `propertiesProvider`, `defaultCharset` and `makeRunner`.

The same pattern has to be applied everywhere these helpers are used. In `MkCleanProjectAnalyzerStage` that covers the constructor default and the `by` delegation for the make environment provider. Its call to `runMake` changes to `resolverState.runMake(...)`. In `MakefileBuildTaskRunner` the conversions from `CPPEnvironment` change the same way, and property access replaces the `getMakeTargets()` and `getMakeEnvironment()` calls. Other callers probably need the same treatment, so I still need to search for them.

I also widen `MkMakeOutputParsingAnalyzer`'s companion object and its `LOG` from private to internal, so other code in the module can reach the logger. `EXPECTED_EXIT_CODES` stays private. `MkAutomakeVpathMacroSupport` gets similar widening of `localProjectDirectory`, `yieldAndResetState` and its companion `LOGGER`. Internal keeps these out of the public API. Tests should pin down that an analyzer built with default arguments still maps paths and builds command lines the same way for a given resolver state. They should also check that clean runs still pass the configured targets and switches.